When the Flutter engine detaches while a face/liveness detection is still running on a background coroutine, the plugin can destroy the native face detector and liveness objects underneath that detection. A detection can also start after teardown has begun. This can crash or corrupt native state during hot restart or app shutdown. Detaching must wait for any detection already in progress and then prevent new ones from touching the destroyed native objects.

Right now onDetachedFromEngine clears the handler, and if engine.modelsLoaded is true it calls faceDetector.destroy() and liveness.destroy() and resets the flag. Only after that does it cancel the job. Meanwhile the detect branch of onMethodCall runs localEngine.detect on a coroutine from that scope, against a local reference to the engine. Nothing orders the two. A detection can be inside native code while destroy runs on the main thread. Cancelling only at the end also leaves a window in which a coroutine that has not reached detect yet still proceeds. Cancellation is cooperative and does not stop a native call mid-flight anyway.

So I cancel the job first. I then guard both the destroy block and the detect call by synchronizing on the engine instance. Inside the detect lock I call ensureActive() before touching native code. A detect already holding the lock finishes before destroy runs. A detect that gets the lock after teardown sees the cancelled job and throws CancellationException instead of using freed objects. I lock on the engine object itself because both sides already hold a reference to it; there is no need for a new lock field. The cost is that detach may block the main thread for one detection's duration. I accept that over a native crash. A test should run a slow detection, trigger detach concurrently, and check two things: destroy happens only after detect returns, and a detect started after detach never reaches the native call and sends no reply.